A wiki article's detail screen has no working like or share buttons. Other content shows a comments section with a social bar under it, but a wiki article does not. The like count is never shown, and a user cannot like the article, take a like back, or share it.

The article screen should show its comments with the social bar below the article. A tap on like should like the article and show the new count. A second tap should remove the like. Share should open sharing for the article. This matters because wiki articles should behave like the rest of the app's content.

Today onViewCreated sets the app bar's back navigation, the secondary list adapter and the error text click. It observes appsLiveData, wikiAppLiveData and subArticles, then calls loadArticle(0). Nothing puts a comments section with a social bar into the layout, and nothing observes pageTitleLiveData. WikiLikeClickListener already has a like branch and a share branch. The like branch decides between like and unlike from the LikeCountResponse held in pageTitleLiveData, so without an observer the like state probably never reaches the screen.

I will add a CommentsFragment as a child in the R.id.commentsFragment container. I only add it when findFragmentById finds nothing, because the fragment manager restores the child on re-creation and a second one would be a duplicate. I use commitNow so the child exists at once. I will observe pageTitleLiveData with WikiDetailsObserver in mode 2, which presumably shows the count and liked state. I attach the like listener (mode 0) and share listener (mode 1) to the child's socialComponents in onStart, not onViewCreated. A child that was restored, not newly committed, may not have its view and binding yet during onViewCreated, but it does by start. WikiLikeClickListener is Java and reads host.article directly, so article needs @JvmField.

Edge cases: a tap on like before the article loads should give only haptic feedback, since the listener checks host.article. Unlike depends on the live data's likedBySender being current after each response. The listener also needs to use readable binding and accessor names (likesView, sharesView, getPageTitleLiveData, getUserId, openShareItem). WikiAppActivity needs to act as a Hilt component host so the fragment can be injected when the screen opens from an intent. A Robolectric test should open an article, tap like, and check two things: the server records the user's like and the bar shows "1". A second tap should bring the bar back to "0" and leave the server's like set empty.